Logging across the app goes through a class named `e_2` in `com.blankj.utilcode.util`. Its name is unclear and its methods (`l`, `j`) do not say their level. Logging should go through the library's standard `LogUtils` API, so calls are readable and levels are explicit.

In this fragment, the `tvMore` click handler logs "-----政策详情" with `e_2.i`, tagged with the fragment's `tag`. The same `e_2` import appears in many files, including camera, media, map and presenter code. Method names like `e_2.l` and `e_2.j` do not say what level they log at. Since `LogUtils` lives in the same package, I can move every caller to it. I'll keep `i` as `LogUtils.i`, map `l` to `LogUtils.d` and `j` to `LogUtils.v`. I'm inferring that pairing from how the calls are used, so it is worth checking.

Here the change is only the import and the `i` call. The tag and the message stay as they are, and nothing else in the click handler changes. The replacement has to cover every file that imports `e_2`, not just the ones I touch by hand. Otherwise any leftover reference will fail to compile. That probably includes files I haven't opened yet, so I need to search the whole project. There is little to unit-test. A clean build with no remaining `e_2` references is the real check, and one manual click on `tvMore` should show the log line at info level.